When the master accounts list changes, the account selector fragment saves the previous list into its arguments bundle rather than the new one. Restoring from the bundle after recreation then shows stale accounts. The saved arguments should always match the current list.

Right now, when the observer gets a new list of master accounts, it looks up the fragment's arguments and throws an NPE if they are null. It then writes into that bundle the list the fragment held before this update, read through access$getMasterAccounts$p. Only after that does it assign the new list and call onAccountsChanged. So the bundle always lags one update behind. On the first update it also depends on masterAccounts already being set, so it can fail or store nothing useful. Anything that rebuilds the fragment from its arguments gets an outdated account set.

The fix is to build the bundle from the incoming list itself. I keep the order of assignment and the adapter refresh, and I keep the null check on arguments. Reordering the calls so that the setter runs before the getter would also work, but it keeps an indirection the code doesn't need. A test should emit two different lists in a row and check that after each one, the arguments hold exactly the list just emitted. It should also check that a first emission works with no prior list.